The native-ad reload callbacks take their shared reload runnable through `app.support.BannerRetryTask` and read it from its `value` field. Nothing about that holder is specific to banners or retries: it is just a mutable box around the runnable. That makes these callbacks harder to wire up from code that already captures the runnable in a standard Kotlin object reference. The callbacks should accept that standard reference holder instead. Their cancel-then-repost reload behaviour and the 9500 ms default delay must stay exactly as they are.

Today `NativeReloadCallback` stores a `BannerRetryTask` as `reloadHolder` and reads the runnable from its `value` field. It does the same thing in both callbacks. When the container is non-null, it calls `removeCallbacks` on the runnable and then `postDelayed` with the same runnable. The delay is `detail.getReloadTime()`, or 9500 ms when that is null. The holder is only ever used as a mutable reference to the runnable. The caller can probably assign it after building the listener, so the runnable can refer to itself.

Kotlin's `Ref.ObjectRef` is exactly that kind of box, and its field is `element`. I'm switching the field type, the constructor parameter and the import, and reading `element` instead of `value`. I'm not adding a typed wrapper or a new holder class. Using the standard ref lets callers pass the same object a Kotlin lambda closure already uses. The cast to `Runnable` stays, because `ObjectRef` is used raw here.

Nothing else in the logic changes. The remove-before-post order, the null-container guards, the log text and the 9500 ms fallback all stay the same. The sibling listeners follow the same pattern and need the same swap: `NativeReloadCallback3`, `NativeMaxReloadListener`, `NativeAdReloadListener2` and `NativeAdsReloadCallback`. Every place that constructs these listeners still needs a look, so that each one passes an `ObjectRef` whose `element` is set before the first callback fires. If `element` is null at that point, `postDelayed` would be handed a null runnable. Whether `BannerRetryTask` still has other users also needs checking.

A test should build a callback with an `ObjectRef` holding a known runnable and a mock container. It should fire each callback and check that `removeCallbacks` runs before `postDelayed` with that runnable. It should also check that the delay equals the configured reload time, or 9500 when that is null. Finally, with a null container, nothing should be posted.